The missed follow-up list shows the wrong "delay by" day count for part of each day. At 09:30, an activity planned for 15:00 yesterday should show one day late. Instead, the count depends on whether the current time or the plan time falls in the morning or afternoon. The delay should count whole calendar days, whatever the time of day.

Before comparing dates, the adapter truncates both the current date and the parsed TODO_PLAN_END_DT_dt to a start-of-day value. It does this with raw field numbers: 10 (Calendar.HOUR), then 12 and 13 for minute and second. HOUR is the 12-hour field, so the AM/PM half survives. Now at 09:30 becomes 00:01:00, but yesterday's 15:00 plan becomes 12:01:00. The two values are then only half a day apart, so the day count comes out off by one. The fix is to set field 11 (HOUR_OF_DAY) instead, in both places, so both dates land on 00:01:00 of their own day. Milliseconds are still dropped by the format-and-parse round trip, so that part can stay. MissedActivityAdapter5 has the same bug with named constants and needs the same change.

A test should pin the default time zone so the clock reads 09:30. It should then bind one row planned at 15:00 yesterday and assert that set_delay_by reads "1". Afterwards it should restore the zone.